In the topic news activity, some local names are misleading. The value looked up from the tag map for a clicked topic title is used as a list scroll position but is called a size. The forwarded-news callback names its response parameter as if it were an exception. Rename both so the code reads correctly, with no change in behaviour.

In the click handler for a topic tag, the code first drives the AppBar behaviour's onNestedPreScroll. It then reads an int from tagPMap keyed by topic.Title and passes it to mLinearLayoutManager.scrollToPositionWithOffset with offset 0. That value is an adapter position, but the local is named size, which suggests a count. In handleForwordNews, the BaseResponse parameter is named e, a name people usually give to exceptions. Its Message is shown in a Toast only when it is non-null and isSuccessful(). Both names mislead whoever reads the code next.

I'm keeping this to pure renames: size becomes position and e becomes response. The method name handleForwordNews has a misspelling, but it overrides an interface method, so renaming it would reach into other files. I leave it alone. Nothing else in the file depends on these locals, and unboxing the map value behaves as before, including when the key is missing. No new test is needed. Existing behaviour around tag scrolling and the forward toast should stay as it is.